When a chapter has paragraph comments, the reader shows a count badge on each paragraph. The end of the chapter, however, does not show the most-liked paragraph comment ("本段热评"). Readers should see that top comment on the chapter's last page, together with that paragraph's comment count, so that discussion in the chapter is easy to find.

The existing test already loads paragraph comments for chapter 4 and checks that there is one comment, on paragraph "3", with a total_comment_num of "1" for the badge. The rendering side does nothing more with this data today. No page in the chapter shows a highlighted comment, so nothing on screen contains "本段热评". I want the chapter's most-liked paragraph comment to close the last page, and it should carry the comment count of its own paragraph. A total for the whole chapter would be the wrong number here.

The page-building and drawing code probably needs changes so that this block is appended to the final page of the chapter. The test should pin the behaviour down. It pages forward with skipToNextPage for at most 20 steps, waiting until the page position or chapter changes, and stops once the text shows up or the chapter moves past 4. It then asserts that "本段热评" and "1条评论" are both on screen. The 20-step bound keeps the test from looping forever if the feature is broken.